When a report variable has both selection values and default values, its prompt starts at the first selection value and ignores the default the report author set. A prompt should open at the declared default, and fall back to the first selection value only when no default exists.

Right now the constructor of Variable takes the first entry of reportVariable.getSelectionValues() as the starting string. It looks at getPromptProperties().getDefaultValues() only when that string is null, meaning there are no selection values or the first one has a null value. So a declared default never wins whenever the list's first entry has a value. That is backwards. The default is the author's intent, and the selection list is only the set of allowed answers. I am swapping the precedence in the two conditional assignments rather than adding a separate branch. The null and empty-array guards stay symmetric: a default whose value is null still falls through to the first selection value, and if both are missing the value stays null. I am also rewriting the comment so it states the new order.

The result still goes through convertValue unchanged. Unparseable numeric text gives null and unparseable date text gives the current date, exactly as before. The check box now starts selected from variable.getValue(), and the combo box model seeds its selection the same way, so both will show the default. Cascading reloads probably need a look to confirm they do not reset it. Tests should pin down four cases: both arrays present, so the default wins; only selection values; a default with a null value; and neither array.